The playlist fragments each spell the bundle key for their playlist entry as a raw "PLAY_LIST_ENTRY_KEY" string in two places, once when writing and once when reading. A typo in either silently leaves playlistFile null and the viewer blank. The key should be defined once and shared by writer and reader.

Right now PDFTypeFragment writes the entry in newInstance with bundle.putParcelable("PLAY_LIST_ENTRY_KEY", entry) and reads it in onCreate with arguments?.getParcelable("PLAY_LIST_ENTRY_KEY"). The comment there already warns that a mismatch leaves playlistFile null and the viewer blank. Nothing ties the two literals together, and VideoTypeFragment and ImageTypeFragment repeat the same string. I'll point both PDF calls at the shared Extras.PLAY_LIST_ENTRY_KEY and do the same in the video and image fragments. A per-class private constant would still leave three copies. I'm also moving other repeated literals, such as the notification type and the Authorization header name, into the same kind of constants.

The constant's value should stay "PLAY_LIST_ENTRY_KEY". Then a fragment restored from saved state still finds arguments that were written earlier, and the only effect on behaviour is that typos can't happen. Extras needs to be importable from this file, so I still need to check where it lives. A test should build each fragment through newInstance and check that onCreate leaves playlistFile set to the same entry.